Sending a backup to the server can fail in ways the app does not handle. An exception thrown during the upload ends the coroutine silently, and leftover zip/base64 files remain in the cache. When the server replies with an error, the process carries on as if the upload worked. Failures should stop the upload, clean up the temporary files and tell the user.

Right now `enviarBackup` launches on `Dispatchers.IO`. It zips the database, its SHM and WAL files into `berrante.zip` in `cacheDir`, builds a base64 file and sends it through `enviarUsuarioBackup`. It calls `checarRespostaServidor(r)` and then carries on to the rest of the flow and the final cleanup. Nothing catches exceptions, so a network or IO failure kills the coroutine without feedback and skips the deletes. Also, a response with a non-empty `"error"` entry does not stop the flow. I don't know what `checarRespostaServidor` does with it, and that still needs a look.

I'll wrap the whole body in a try/catch. In the catch I rebuild the file paths from `cacheDir`, because `arquivoZip` and `arquivoBase64` are declared inside the try and are not in scope there. I'm assuming the base64 file is `berrante.b64`, which I should confirm. The catch then calls `showErrorToast` with the exception message or a default text. When `r` has a non-empty `"error"`, I delete both files and `return@launch`, since the server has already rejected the upload.

One open point is whether `showErrorToast` switches to the main thread itself, because it is called from IO. A test should check that a thrown exception and a server error response each leave no cache files behind, and that the exception case shows the error toast.